The cmap table parser still stores its subtable records in the older hash table from the `app.collections2` package. It should use the dictionary type from the main collections package instead, so the font code relies on one maintained collection library.

Right now `CmapTable` keeps a `subtables` field typed as `HashTable<String, GenericList<SubtableRecord>>`, imported from `app.collections2`. It is the only thing tying this file to that package. The file already imports `KeyValuePair` from `app.collections.dictionary`, so the dictionary family is in use here. I'm switching the field's declared type and initializer to `ChainedDictionary<String, GenericList<SubtableRecord>>` from that same package and dropping the old import. I'm keeping the key and value types unchanged so the rest of the class needs no edits.

The open risk is whether `ChainedDictionary` has every member this class calls on `subtables`, with the same names and meanings. That covers add and lookup, a key-present check, iteration over `KeyValuePair` entries, and behavior on duplicate or missing keys. That still needs a look before compiling. A test should parse a font with several platform/encoding subtables and check that each one is stored and found under its key. It should also check that lookups of absent keys behave as they did before.